The doctor profile screens have several display faults. When role category, subspecialty, position title or university is missing, the profile line shows the word "null" and stray separators. A clinic that has a name but no logo has its whole clinic block hidden, on both the standard and premium layouts. Loading the next page of the doctor list crashes when the server returns an empty list. Tapping the location row opens the map at fixed zero coordinates even when the doctor has no location. Each of these should behave sensibly so users see correct, complete doctor information.

Today the profile line on both the standard and premium doctor views is built by plain string concatenation: role category, subspecialty and position title separated by spaces, then a newline and a comma, then the university name. Java writes a null part as "null", and an empty part still leaves its separator, so a doctor without a subspecialty shows something like "Surgeon null Professor" and one without a university ends in ",null". I want missing or empty parts dropped along with their separators. DoctorViewFragment already has a joinParts helper that takes a separator and parts. I expect it skips null or empty parts, but I still need to check that it does, and that it returns an empty string rather than null when every part is missing. Nesting two calls handles the structure. The inner call joins the three role fields with spaces, and the outer call joins that result and the university with the existing "\n," separator. This reuses one helper across fragments and avoids a local copy that could drift from it.

The clinic visibility logic has two checks that fight. The clinic name check shows either noClinicDataLayout or clinicLayout. Then the logo check runs afterwards and sets clinicLayout to GONE whenever the logo URL is empty, overriding a clinic that has a name. The premium view does the same with llClinicPremium. The fix is in the no-logo branch: keep the block visible when the clinic name is non-empty and hide it otherwise. A logo still forces the block visible even without a name, as before. The comments around both checks need rewording, because they now say the logo check alone decides the final state.

There is one edge case to flag. When there is a logo but no name, clinicLayout becomes visible while noClinicDataLayout also stays visible from the name check. That is existing behaviour and I am leaving it alone here.

In the pagination callback, TOTAL_PAGES is read from response.body().get(0), which throws on an empty list. I only want to guard that read. When the list is empty, TOTAL_PAGES keeps its previous value, and the rest of the handler still runs: the placeholder null is removed from doctorList, and the empty result is merged. I am not guarding a null body here. That would be a separate concern, and a successful response presumably carries a list.

The llLocation click handler opens MapDisplayActivity with the labels "Place" and "Address" and passes lat and lng as the strings "0.0". The location icon handlers pass doubles instead, so MapDisplayActivity probably reads doubles, and these string extras would be ignored or default to zero. I want this handler to match the icon handlers. When hasLocation is false, it shows the "Location not available." toast and does not open the map. Otherwise it passes LATT and LANGG. I should confirm that those fields hold the doctor's coordinates by the time this handler can fire, and that they are doubles. The address label becomes "Located here".

Tests should pin down several cases. A profile with null or empty subspecialty or university renders without "null" or dangling separators. With everything missing the profile line renders as an empty string. A clinic with a name and no logo keeps its block visible on both layouts. A clinic with neither a name nor a logo hides the block. An empty page response does not crash and leaves TOTAL_PAGES unchanged. Tapping llLocation without a location shows the toast and starts no activity. With a location, the map intent carries the doctor's coordinates as double extras.